Several member-centre tests wait for a counter or label to show a given value by polling a condition. When the value never arrives, the failure only says the wait timed out. It does not say what the text actually showed, so the failure is hard to diagnose. I want these text waits, here and in the related member and record tests, to fail with the expected and actual text. Separately, the claim test's step that lets pending requests come back before tapping a row should actually give those responses time to arrive, not just re-run layout.

Right now each text check is written as TestApp.waitUntil around "expected".equals(Screens.text(activity, id)). When it fails, all we learn is that the condition never became true. The useful fact, what the TextView held at that moment, is lost, and the same pattern is repeated across this class, MemberMenusTest and MemberRecordsTest. I'll add a helper to Screens that takes the activity, the view id and the expected string. It runs the same waitUntil and, if that throws an AssertionError, re-checks with assertEquals(expected, text(activity, id)). The report then shows both strings. Success behaves exactly as it does today. If the text happens to match by the time of the re-check, the assertEquals passes and the test just continues. That is acceptable, because at that point it really does show the value.

In claimingAMemberMovesItToMyMembers, Screens.layout(main) runs before tapping the first row's claim button. The responses that matter answer on the main looper, so a layout pass probably doesn't wait for them. Requests still under way can then land after the click and disturb the list or the counts. I'll add a settle() that keeps the looper running for about 500 ms by waiting until the wall clock passes a deadline. That is coarse but simple, and it doesn't depend on knowing which request is still outstanding. The layout calls in the marketing test stay as they are.

The other test files move to the same helper, and the leftover DBG println in MemberMenusTest can go. Assertions on list row counts and toasts stay on waitUntil. The tests should keep asserting the same values: "2" then "1" for claimable members, "3" for my members after the claim, and the sales and visit counts as before.